When returning goods, typing a quantity that cannot be read as a number (for example a lone "." or stray characters) crashes the return screen. Instead, the user should be told to enter a correct quantity and be able to try again, without the app closing.

In the quantity modification handler, a non-empty editText is turned into the "qty" parameter. When i == 1, the value goes through Double.valueOf, is multiplied by 1000 and is rounded. Otherwise the raw text is used. Double.valueOf throws NumberFormatException on input like "." or "-", and nothing catches it, so the activity crashes. The branch that sends the raw text never parses, so it cannot throw here. Whether the server accepts that text still needs a look elsewhere.

I'll wrap the put in a try/catch for NumberFormatException. On failure I show a short toast, "请输入正确的数量", and return before the request is built, so nothing is sent. mModificationParams has already been cleared by then, which is harmless. Restricting the input type alone would not stop partial entries like ".". Empty input still maps to "0". A test should feed "." with i == 1, expect a toast, no crash and no request, and check that "1.5" still becomes "1500".